FaultHidingSink stores its error callback as a Kotlin `Lambda` and casts the incoming `Function1` to that class in the constructor. So any callback that is a `Function1` but not a `Lambda` subclass fails at construction with a class cast error, such as one written in Java or a function reference. The sink should accept any `Function1` and call it when close, flush or write hits an IOException.

Right now the constructor takes a `Function1 onException` but assigns it through a `(Lambda)` cast into a field declared as `Lambda`. Each call site in close, flush and write then casts it back to `Function1` before calling `invoke(e)`. The public signature promises any `Function1`, but the cast only holds for objects that extend `kotlin.jvm.internal.Lambda`. A hand-written implementation or some other callable object makes the constructor throw before the sink is ever used. The round trip through `Lambda` adds nothing, because the only thing ever done with the field is `invoke`.

I'll declare `onException` as `Function1`, drop the cast in the constructor and in the three catch blocks, and remove the now-unused `Lambda` import. I'm not widening the cast to something else or wrapping the callback, because the parameter type already says exactly what is needed. The field is public and final, so its declared type changes from `Lambda` to `Function1`. Anything reading `onException` directly and relying on it being a `Lambda` still needs a look. Behaviour otherwise stays the same: `hasErrorOccurred` is set before the callback runs. A test should build the sink with a plain anonymous `Function1` that is not a `Lambda`, make the delegate throw on write, flush and close, and check that construction succeeds, the callback receives the exception, and the flag is set.